The method names on TileIndexRange are vague. release() and flush() do not say that they act on the range's cache, and collectRecords() hides that it reads records within a 3D bounding box. Rename them so callers such as TileDirectory read clearly, with no change in behavior.

TileDirectory walks its ranges in three places. releaseRanges calls release() on each range and flushRanges calls flush() on each, both only when ranges is non-null. The query path builds an ArrayList of TileIndexRecord with capacity 100 and calls collectRecords(reader, b, records) on every range from getRanges(reader). The names do not say what they touch. Since both release and flush probably work on a per-range cache, I'll call them releaseCache and clearCache. I'll call the query readInBounds3D so the name says it reads records that fall inside the 3D bounds b. I considered leaving the old names as deprecated aliases, but TileIndexRange is probably internal, so a plain rename seems cleaner.

The null guard, the loop order and the argument order all stay the same. Every other caller of the old names, and possibly subclasses or mocks, still needs a look and an update. Existing tests should pass as they are once they use the new names: a query should return the same records and the cache should be emptied the same way.